The home-page Robolectric tests (workers, design, supervision, service pages, and others) stub and check HTTP calls by a short relative path like "v3/employ/queryOrgDetail". That hides the real request path the app sends, so a wrong base path would not be caught. The tests also reach into Robolectric directly, through ShadowToast, Shadows.shadowOf(...).getNextStartedActivity() and raw component checks, each written a little differently. I want the tests to name the full request path and to use one short, consistent way to read toasts and the activity a screen opens. That makes them honest about the wire format and easier to read.

Today the tests in this file call put with a relative endpoint such as "v3/employ/queryWagesOrgList" and call sent with a relative string to read a field of the request body. Because the helper matches on that fragment, a test passes whether the client hits the full path or only part of it. The other test classes in the package do the same. The full path the app actually uses is "/dwerp/api/" plus the versioned endpoint, so I want the stub and the assertion to say that.

I am moving the stubbing to a helper named ok that takes the full path and a canned success body. sent also takes the full path. This spells the base path out in every call. I prefer that to keeping a hidden prefix inside put, because a reader sees exactly which URL gets the canned body, and a change to the base path then breaks the tests loudly and does not slide past them. ok also says what the stub stands for, a successful reply. That leaves room for another helper for error replies later, if the base class gains one; I still need to check how HomeBase builds the response envelope so the canned JSON bodies stay valid as written.

The second problem is the mix of Robolectric access. This file reads ShadowToast.getTextOfLatestToast() fully qualified in one test. DesignTest imports ShadowToast and also pulls the next intent out of Shadows.shadowOf(a) and compares component class names by hand. I am routing toasts through toast(). The existing follow helper, which starts the activity the current screen just launched, I am renaming to opened, which reads better next to open. DesignTest gets started(a, CaseDetailsActivity.class), which checks the target class and returns the intent for extras checks. Once these are in place the ShadowToast imports in DesignTest and ServicePagesTest fall away. In this file one test still reads the next intent's "extra_id" through org.robolectric.Shadows.shadowOf(a).getNextStartedActivity(). I am leaving that as it is for now.

For the edge cases I look at the ordering. In workerPageShowsTheWorkerAndBooksAVisit the request to v1/common/data/getByPCodeAndfieldType is sent only after the rtv_yysg click and drawn(). That test stubs no response for that path and checks only the sent fValue, "MA4404", so sent must still record requests that had no stub. The @Before data() stub for queryWagesOrgList must sit under the same full path that the list and detail tests expect. Any test that calls two endpoints needs both written in full, or the second falls through to a missing stub.

Beyond this file, DesignTest, SupervisionTest and ServicePagesTest need the same rewrite. HomeBase needs ok, toast, opened and started, and the old put and follow need removing or updating. Probably a few more home test classes use put too and must be swept, or they will stop compiling once put is gone.

The behavior the tests check stays the same: the types, workers and wages total; the org code, employee ID and fValue in the request bodies; the "请先选择要支付的订单" toast before anything is checked; the 500 total after check-all; and the site list reached from the finished-sites count. What the tests now pin down in addition is the exact "/dwerp/api/..." path of each call. The navigation checks still confirm which activity opens, now through the named helpers opened and started, except the one "extra_id" check that still uses a hand-written shadow call.